Response handlers across the app check for success by comparing the API result code to a bare literal 200. This check is copied into dozens of activities, fragments and callbacks. It hides what the number means, and if the backend's success code ever changes, every copy has to be found by hand. Every success check should depend on one shared, named definition of success, with no change in behaviour.

In this activity, three callbacks test `getCode() == 200`: the order-status update in ModifyOrderStatusApi, the end-of-service image upload, and the request that returns the evaluation platform path. On success each one toasts, loads the image or builds the evaluate URL; otherwise it falls through. The literal sits next to the same literal in many other screens and callbacks. I prefer a single constant on `HttpData`, the response model most handlers already use, over a per-class constant or an `isSuccess()` helper. Some beans, such as `ModifyOrderStatusApi.Bean`, don't look like `HttpData` instances, but all of them expose `getCode()`, so a static constant fits every call site.

The constant has to equal 200 so nothing changes in behaviour. The null guard on `data` in the first handler stays exactly as it is. Files that don't yet import `HttpData`, like the order action callbacks, need the import. I also need to search for reversed comparisons such as `200 == result.getCode()` and for `!= 200` checks. A simple unit test should pin the constant's value to 200.